On the dashboard, the cart icon and the cart count badge can show the wrong state. The icon with the bubble is set from a background database query. The count label, once hidden, never reappears when items are later added for a logged-in user. Both should reflect the cart reliably.

The cart icon update runs inside a worker that queries the cart DAO through getOrderDetailsByLoyaltyId. It then calls cartImage.setImageDrawable straight from that thread. Touching a view off the main thread can throw, and the surrounding catch only logs "run: ", so the icon can silently keep its old drawable. The fix is to do the query in the background as now and hand only the setImageDrawable call to runOnUiThread, keeping the same choice between cart_icon_with_bubble and cart_icon based on whether orderItemList is empty. I don't want to move the query itself onto the UI thread, because that would put Room work on the main thread.

Separately, the badge logic sets cartCountLabel to GONE when the user isn't logged in or CartCounter's count is zero. The positive branch only sets the text, so after one GONE the label never becomes visible again. That branch also needs to set the label VISIBLE. Robolectric tests of the dashboard should pin down that the label shows the count when logged in with items. They should also check that the icon reflects the stored order items once the background work settles.